When picking images for a post, the app allows a tenth image to be added, even though the toast it shows on refusal says at most 9 images can be uploaded ("最多只能上传9张图片"). The picker should refuse once 9 images are selected, so the limit matches the message.

In the image callback, an empty path means the user tapped the add slot. The code then checks activity.getSelectedImages().size() against 10 with a greater-or-equal test. That lets picking continue while the list holds nine entries, so a tenth image gets in. This contradicts the toast, which promises a maximum of 9. The comment calls the list "entries", which hints that a placeholder might live in it. Still, the refusal message is written in terms of images, and I'm treating getSelectedImages as the real selected images. I still need to confirm that it doesn't include the add placeholder.

The fix is to compare with 9 and update the comment to match. Lowering the threshold is simpler and clearer than rewording the message to ten. I'll leave the permission branch and the preview path for non-empty files as they are. A test should check that with 8 selected the picker proceeds, and with 9 the toast appears. It is also worth checking that the picker itself doesn't return more images than the remaining slots.